The pack selection menu and the code that feeds it use names that say nothing about the data they hold. The pack list is a generic "views" object with a "state" counter. Each menu entry stores its pack number in a "priority" field and its image file name in a "caption" field. The saved pack records keep the pack id in "score" and a type value in "bonus". Please give these pack-related types, fields and the catalog class clear names that match their contents, without changing behaviour or the saved file format.

Right now `PackMenuScreen` holds a `GameViews` it gets from `PackManager2.getSession()`. It reads `state.value % 9` as the number of packs to lay out, and it indexes `views[pageIndex * 9 + i]`. When a pack is selected, `entry.priority` becomes `selectedIndex`. That value indexes `packImages[selectedIndex - 1]` and is passed to `PackListManager.getPackStatus`, so it is plainly a one-based pack id. `populateItems` confirms this by setting it to `i + 1`. `entry.caption` goes straight to `GameUtil.loadImage`, so it is a file name. On the persistence side, `Record2.score` holds that same pack id and `bonus` holds a kind value. Nothing is broken, but every reader has to work all of this out again.

I'll give the pack data its own `PackList` type, with a `count` counter and an `entries` array, rather than keep using `GameViews`. `GameViews` is a generic name and may be used elsewhere, so repurposing it would carry the confusion over. I'll rename `PackManager2` to `PackCatalog`, replace `Record2` with `PackRecord`, and rename the `MenuEntry` fields to `packId` and `imageFile`. Every caller has to follow: `GameCore`'s init and reset, `PackListManager`'s parse, rebuild, save and default paths, and the menu screen itself.

The arithmetic stays as it is: the modulo 9, the `- 4 + 1` scroll bound, and the page stride. The "pack_data=" output order also stays as it is, so existing saved files still parse. A test should check that selecting a pack loads the same image and status as before, and that the saved pack list text matches the old output byte for byte.